Logging and toast helpers are imported from several places across the app: `com.ixvivel.libs.utils.LogUtils`, `LogUtil`, `com.ixvivel.libs.e.LogUtil`, and `utils.ToastUtils`. The Weibo share activity is one of many screens affected. Every screen should use the single shared logging and toast helpers in the libs tools package. That keeps logging consistent and makes it possible to retire the old utility classes.

The Weibo share activity imports `LogUtils` and `ToastUtils` from `com.ixvivel.libs.utils`. It calls `LogUtils.d("sina", …)` when the installed Weibo client does not support the SDK API. In the failure branch of the response handler, where the code is 2, it calls `LogUtils.e(…)` with `baseResp.c`. Other screens use `LogUtil` from the same package, or from `libs.e`, so one concern has three entry points. I'm switching this file to `com.ixvivel.libs.tools.Logger` and `com.ixvivel.libs.tools.ToastUtils`.

I'm keeping the call shapes as they are: the tagged `d(tag, msg)`, the untagged `e(msg)`, and `showToastLong(context, text)`. For that to compile, `Logger` needs both one- and two-argument overloads, and the tools `ToastUtils` needs `showToastLong`. I still need to confirm both. The messages, results and `Toast.makeText` calls stay the same. The same rename is needed in the other activities, fragments, and the QQ/Weibo entry points. Once no references remain, the old classes can probably go. There is little behaviour to test. A full build is the real check, along with confirming the debug log output still appears with the "sina" tag.